When the video player is given a new URL, the video stays black even though playback runs. This happens whenever the texture surface was created before playback starts, for example on reuse. Also, releasing the player leaks the surface and its texture. Video should render in both cases, and release should free everything.

The player implements the TextureView listener and keeps `surface` and `surfaceTexture` fields. In the play path it builds a media source, calls `exoPlayer.setMediaSource` and `prepare`, but it never hands the current surface to ExoPlayer there. Probably the surface is only attached from the texture-available callback. If that callback fired before this call, or the ExoPlayer was set up again after it, nothing connects the video output, so frames are decoded with nowhere to draw. Release stops the listener and releases ExoPlayer, but it leaves `surface` and `surfaceTexture` alive, which leaks native buffers.

I will attach the surface right before `prepare()`, guarded by `surface != null && surface.isValid()`, so a stale or not-yet-created surface is skipped and the callback can still handle that case. In release I free `surface` and then `surfaceTexture` after ExoPlayer is gone, and null both so later calls are safe. The texture-available callback may still need a look to confirm it reassigns these fields when a new texture arrives. A test should play on an already-available texture and confirm frames render, and confirm that release can be called twice without error.